The developer screen cannot get a share-file manager from the app component, so it cannot share files such as the startup report through the system chooser. The component should supply one, created once and reused, with cleanup of temporary share copies.

Today AppComponent exposes providers for the managers that screens need, such as exploreManagerProvider and userPreferencesProvider, but it has none for ShareFileManager. ScreenInjector is about to fill DeveloperFragment's shareFileManager along with its other fields, so the component needs a matching public Provider. ShareFileManager takes a context and a FilesCleaner. I build it with the app context and a new FilesCleaner(context). That cleaner is what schedules removal of the copies under the cache "share" folder after they are shared.

I wrap it in scoped(...), the same way exploreManagerProvider and onBoardingProvider are wrapped, rather than using the bare lambda that notebookConfigurationsManagerProvider uses. That way every injection reuses one manager and one cleaner instead of creating a new cleaner per screen. Because the component already holds context when the providers are set up, no other wiring is needed. A test should check that two get() calls return the same instance, and that DeveloperFragment receives a non-null manager.